When a lock request is cancelled, the callback that releases the mutex currently depends on kotlinx.coroutines internals. It casts to the internal implementation class and writes its owner field directly. It should release the mutex through the public Mutex API alone, so the code stops breaking whenever the library's internals change.

In the `else` branch of `SuggestCallback3`, the cancelled-lock path casts `handler` to `MutexImpl`. It then uses `MutexImpl.owner$volatile$FU` to set the owner to null before calling `unlock(null)`. That ties this file to an internal class and a generated field updater with an unclear name, and neither is part of the library's stable surface. The owner reset looks redundant to me. Unlocking with a null owner already leaves the mutex unowned, so releasing it through the public interface should produce the same observable state. I'll cast to `Mutex` and call only `unlock(null)`.

One edge case needs care. If `unlock` is reached while the mutex isn't locked, it probably throws. The old code carried the same risk, so the behaviour doesn't change there. Other callers that build these callbacks may also reference `MutexImpl`, and they still need a look. A test should cancel a pending lock, confirm the mutex is released, and confirm it can be acquired again.